Profile data for the local database is typed inconsistently. The profile mapper produces and consumes one profile entity class, while the foreign-profile screen and its view model expect yet other profile data types, so these pieces do not fit together. Favouriting a foreign profile should work against the single profile entity the Room database actually stores.

Right now the three conversions in ProfileMapper (profileDataToFavoriteProfileData, profileDataToProfile and profileToProfileData) are written against app.core.data.source.profile.entity.Profile. The callers disagree with that: ForeignProfileViewModel assigns the result of profileToProfileData to app.favorites.entity.ProfileData, and ProfileForeignFragment assigns it to app.core.source.local.profile.entity.ProfileData. The Database class registers a Profile entity among its Room entities, and the DAO tests build ListingData and CommentEntity authors from app.profiles.entity.Profile. So app.profiles.entity.Profile is the class to settle on, and the mapper should name it in all three signatures and in the constructor call.

I keep the fully qualified name inside the mapper, because the unqualified Profile there already means the domain model being mapped to and from. The method bodies stay as they are: the null guards, the id and name constructor, and the copied URLs and isFavorite flag. Both callers need their declared types changed and their stale imports dropped, and the Database import has to point at the same package. A test should check that profileToProfileData followed by profileDataToProfile gives back an equal profile with all six fields, and that null maps to null.